When the facial authentication screen is paused while the camera is still opening, the camera can finish opening afterwards and start a preview on a screen that is no longer in the foreground. The camera then stays held, and frames keep streaming after the user has left. Also, once scanning has stopped because no face was found and the fingerprint option is showing, pausing and resuming the screen restarts the camera and streaming. A camera that opens late should be released at once, and a resume after scanning has stopped should leave the camera off.

Right now `openCamera` asks the `CameraManager` to open the front camera. The `onOpened` callback runs on the camera handler thread, stores the `CameraDevice` in `cameraDevice` and calls `startPreview`. `closeCamera` runs on the main thread when the screen pauses. It closes `captureSession` and probably the device, but only the objects it can already see. If a pause comes between the open request and `onOpened`, there is nothing for it to close yet, so the late callback wires up a device and a preview for a screen that has gone. `onConfigured` does guard on `cameraDevice == null`, but that check and the assignment to `captureSession` are not atomic against `closeCamera` on the other thread. `openCamera` also never looks at `scanningStopped`, so a resume after the no-face timeout opens the camera again.

I can't fix this by checking `cameraDevice` in `onOpened`, because it is legitimately null while the open is pending. So I need explicit state: a `cameraClosed` flag that `closeCamera` sets. `openCamera` clears it just before requesting the camera, and `onOpened` checks it. If the flag is set, `onOpened` closes the camera it was handed and returns. Because the callbacks and `closeCamera` run on different threads, I'll make `closeCamera` synchronized on the activity. `onOpened` and `onConfigured` will take the same lock around their check and store, so a close can't slip in between them. Separately, `openCamera` will return early when `scanningStopped` is set.

Tests should cover both cases. In the first, the activity is paused before the camera handler thread (named "FacialAuthCamera") has run `onOpened`. After that looper idles, the device should be closed and nothing should be streaming. In the second, the no-face timeout is reached, then a pause and resume is followed by idling the camera looper. The fake frame session should not be streaming, and the fingerprint fallback should still work. To drive lifecycle changes, the test needs to keep the `ActivityController` as a field.